The link routing and text helper code is hard to read and check. Plain string, collection and equality operations go through helpers with unclear one- or two-letter names, so nobody can tell at a glance what the URL rewriting, indent trimming or route building does. The default request config is also built from a separate set of mode enums, while the settings screens and device-info update blocks use the j7 mode enums. I want the standard Kotlin library operations called by their real names, with the same behaviour. I also want the default config to use the same enum types as everything else.

Right now handleUrl, the route builders, trimIndent, trimMargin, coerceSizeConstraints and the composable bodies call helpers such as n_2.Z, n_2.a0, g_2.e0, g_2.m0, g_2.p0, ne.b_2.G, ne.b_2.s, jb.n_2.S, jb.m_2.N, jb.m_2.R, jb.l_2.g0, wb.k_2.a, and they throw b7.e_2. The comments already show the trouble. They say "when g_2.m0 holds for them" or "characters passing ne.b_2.G" because the helper names carry no meaning. From how they are used, these are replace, replaceFirst, contains, isBlank, lines, isWhitespace, coerceIn, collectionSizeOrDefault, getLastIndex, throwIndexOverflow, joinTo, areEqual and NoWhenBranchMatchedException. I will call the kotlin.text, kotlin.collections, kotlin.ranges and kotlin.jvm.internal functions directly. I'd rather not wrap the unclear ones in local aliases, because that only moves the naming problem somewhere else. Once the names are plain, the comments can say "blank" and "whitespace".

The key risk is behaviour. Every replace and contains call passes ignoreCase false explicitly, which keeps matching case-sensitive. The escape order stays "%" to "%25" first and then "+" to "%2B", so a "+" escape is never escaped a second time before URLEncoder runs. The path stripping in handleUrl uses replaceFirst, because a second "/feed/" or "/t/" deeper in the path must survive. For the feed branch, the "?" to "&" rewrite uses replace on every occurrence. The reply flag still comes from contains(replace, "rid") in both the callback and FEED-route paths.

For trimIndent and trimMargin, the join has to produce lines separated by "\n", with no prefix, no postfix, no limit, "..." as the truncation marker and no transform. I'll write those arguments out so the result is clear, and I'll check that this matches what jb.l_2.g0 with mask 124 produced. The isBlank("|") guard in trimMargin stays, even though it is constant-false. The overflow check still calls throwIndexOverflow and then throws null. In coerceSizeConstraints I'll make sure RangesKt.coerceIn and ne.b_2.s have the same argument order and the same behaviour when min exceeds max.

The enum side is probably the actual inconsistency. createDefaultRequestConfig passes FollowMode.FOLLOW_SYSTEM, FilterMode.ALL and app.prefs ThemeMode.Default. The settings code works with j7.DarkMode, j7.FollowGroup and j7.ThemeMode, and the device-info blocks set darkMode, followGroup and themeMode to j7 values. Some of those blocks currently get there by casting from unrelated types. I'll switch the defaults to DarkMode.FOLLOW_SYSTEM, FollowGroup.ALL and j7 ThemeMode.Default. I still need to check that FeedRequestConfig's constructor declares those exact types at those positions, since the arguments are positional. I also need to check that j7.ThemeMode has a Default constant and that the app.prefs enums have no remaining users.

Other places need the same treatment. SettingsContent, FeedPageLambda and SlideTransition use wb.k_2.a and b7.e_2 the same way. SettingsOptions should expose real enum entries instead of pb.a_2. The RequestHandleBlock, RequestRemoveBlock and FilterApplyBlock constructors should take the j7 enums directly so the casts go away. The imports for the old helpers can then be dropped.

Tests should fix the behaviour in place. addCarouselRoute and the WEBVIEW route should be tested with URLs containing "%", "+" and "/". handleUrl should be tested with "/feed/123?rid=1", with a "/t/name?type=8" path going to COOLPIC, with a coolmarket:// scheme, and with the retry when resolveHost is false. trimIndent should be tested on the documented example, where "", "    a", "      b" and "" give "a" and "  b". trimMargin should be tested with leading blank lines. One more test should check that createDefaultRequestConfig carries the j7 default values.